On the clerk settings screen, picking a new area does not save it. The submit either sends whatever text sits in the issue box or does not send the chosen area at all. The profile's stored sex also gets lost on later saves. Choosing a city should update the profile with that city, and other fields should keep their values.

The city picker callback sets territoryId and calls POST_SUBNIT. But POST_SUBNIT starts by overwriting result with the trimmed text of edit_issueResume whenever that view exists. The chosen territory never reaches the request, and if the box is empty the "".equals(result) check probably stops the submit. Separately, when the profile loads, the sex value only goes into a local variable that is then turned into a display label. The activity's sex field keeps its default, so a later submit probably sends the wrong sex.

The smallest fix works inside the existing result/flag scheme rather than adding a new submit path. In the city callback I set result to territoryId and flag to "city", then make POST_SUBNIT skip reading the edit box when flag equals "city". When the profile loads, I copy a non-null data.getSex() into the field. flag must never be null there, and I still need to check where flag gets reset. A test should pick a city and assert that the request carries that id, and that the loaded sex survives the save.